Several setters in AppPreferences name their long parameter `l`: setNewApkByAutoUpdateTime, setLongSuffix2, setLastActionTime and setLongByKey. A lone `l` is easy to mistake for the digit 1 and says nothing about what the value is. The parameters should have readable names that say what they hold, with no change to behaviour or to the public method signatures callers use.

Each of these four setters takes a long named `l` and passes it straight to putLong under some key: ACTION_PREFIX_PUSH, pkgName plus "_2", "LAST_ACTION_" plus the action, or the key it was given. The problem is only readability. At a glance `l` looks like 1, and it tells the reader nothing. Since setNewApkByAutoUpdateTime and setLastActionTime store timestamps, I'll call their parameter `time`. setLongSuffix2 and setLongByKey store any long, so `value` fits them better than a made-up meaning. Nearby setters already use descriptive names such as `timemills`, `version` and `bool`, so this matches the file.

Parameter names are not part of a Java method's signature to callers, so no call sites need to change. The keys, method names and putLong calls stay as they are. The only risk is missing a use of `l` inside a method body, and each body is a single putLong call, so the compiler catches that. No new test is needed, though a round-trip check that each setter still writes under the same key would confirm nothing moved.